The gallery row in the new-stock search results is broken. Its view holder is created with no item view and its annotated views are never bound, so the indicator container and the other fields stay null. The gallery row should hold its real view and have its views bound so it renders.

Right now SearchGalleryHolder's constructor takes no arguments and calls super(null). A RecyclerView.ViewHolder needs a non-null item view, so passing null is probably rejected outright or leaves a holder that cannot be attached. ButterKnife.bind is also never called, so mIndicatorLayout and any other @Bind fields stay unset. The class comment admits this and assumes "the binder" fills them in, but that is fragile and easy to forget. I'll have the constructor take the inflated itemView, pass it to super, and call ButterKnife.bind(this, itemView) there. That means importing ButterKnife. This matches the usual ButterKnife holder pattern and removes any need for outside code to fill the fields.

The signature changes, so every subclass or caller that builds the holder with no arguments has to pass the inflated view now. I still need to find those in onCreateViewHolder or in concrete subclasses. A test should build the holder from the inflated gallery layout and check that mIndicatorLayout is not null.